When a projected circle passes behind the camera, the segments that cross the near plane are drawn to the wrong screen positions. The visible end should meet the clip boundary exactly, so partly clipped circles draw correctly with no stray lines.

In ProjectedCircle, when exactly one endpoint of a segment satisfies z < -w, the code moves that endpoint along the segment before projecting it. The parameter is computed as (z1 + w1) / (z2 + w2) - 1.0F, and symmetrically for the second point. That is not where the segment meets the plane z = -w. With d1 = z1 + w1 and d2 = z2 + w2, the crossing lies at t = d1 / (d1 - d2), measured from the clipped point toward the kept one. The old formula lands somewhere else along the line, and it divides by zero when the kept point sits exactly on the plane. That produces wrong or infinite screen coordinates.

I am changing both branches to the d1 / (d1 - d2) form, keeping the existing interpolation of x, y and w. In each branch the clipped distance is negative and the other is at least zero. So the denominator is strictly negative, never zero, and t falls in (0, 1]. A test should build a segment with one endpoint behind the plane and check that the interpolated z equals -w at t. It should also cover a kept endpoint lying exactly on the plane.